In the request-list presenter, the field holding the collect API is called `requestApi`. That name describes nothing, since every API here makes requests. It should be renamed after the collect role it plays, to match the clearer naming being applied across the presenters. Behaviour must not change.

RequestListPresenter keeps a private CollectRequestApi, backed by ItemRequestFactory, in a field named `requestApi`. It uses that field in two places: to fetch collected houses and to fetch collected layouts. Both calls pass getUserId(), lastCount and pageSize along with their listeners. The name tells a reader nothing about which API it is. The other presenters are getting the same cleanup: FreeQuotePresenter's `configApi` becomes `quoteApi`, and LoginPresenter's `loginModel` becomes `accountApi`. Some constructor parameters are renamed too. So I'll name this field after its interface and call it `collectApi`.

This is a pure rename of a private field. Only the declaration and the two call sites change. Arguments, listeners, the queryType handling and the authenticated branch all stay as they are. Renaming the field rather than the interface keeps the change local, because the field is private and nothing outside the class can depend on it. A compile check is the main guard. Any existing tests for the houses and layouts paths should still pass without edits.